The code that initializes share platforms picks each platform's SDK setup with bare integer codes (1, 2, 3, 4, 5). A reader cannot tell which number means Weibo, Xiaohongshu, Douyin or WeChat, and the same codes appear elsewhere in the share module. The platform codes should be named in one shared place, and behaviour must stay the same.

Right now the switch on item.social_media in SharePlatformInitializer uses literal cases. Code 1 calls LeyoWeibo.initSDK, 3 calls LeyoDouyin, 4 and 5 both fall through to LeyoWX, and 2 calls LeyoXHS.initSDK without a key. The same numbers are repeated in LeyoShareDialog's icon and label lookups and in the onSucceed codes of LeyoWeibo and LeyoXHS. So the meaning of each code lives in scattered comments, and any one place can drift from the rest. I'll switch every case to the SHARE_TYPE_* constants on LeyoShareParamType, which is what the other share files use too.

Case labels must be compile-time constants, so these have to be static final ints, not enum values or computed fields. Each constant must keep the value it replaces: WEIBO 1, XHS 2, DOUYIN 3, WECHAT_MOMENTS 4, WECHAT_FRIENDS 5. No two constants can share a value, or the switch won't compile. I'm not changing behaviour, including the fall-through of both WeChat codes and the existing comment about it. A test should feed each code through the initializer and check that the matching SDK gets initialized.